When a user changes the tenure on the regular loan offers screen and then shares the quotation on WhatsApp, the shared text and the quotation request do not reflect what is on screen. They carry a stale or default tenure and amount. The check-offers flow already records the tenure and amount the user last looked at, but the main offers screen does not. The shared quotation should always state the tenure (in months) and the loan amount currently shown. Otherwise customers receive a quote that does not match what they chose.

The quotation share request reads the static fields `currentTennure` and `principal` on `FinanceOffersFragment`. Today only `FinanceOffersFragment` itself writes them, in its override of `updateOffers`. That override converts the 1–5 tenure filter into months and only stores it when it falls in that range. `FinanceOfferFragmentNew`, the screen used in the normal flow, never touches these fields. So after the user moves the tenure seek bar there and shares, the request probably picks up whatever values were left over from an earlier session, or the defaults.

I am moving the write into `FinanceOfferFragmentNew.updateOffers`, right after `rearrangeBankData` and before the adapter is updated. There it sets `currentTennure = getTenureFilter() * 12` and `principal = getPrincipal()`. Because `FinanceOffersFragment` extends `FinanceOfferFragmentNew` and calls `super.updateOffers`, both screens now get the behaviour from one place, and the subclass override becomes redundant, so I delete it. I could instead copy the override into the base class, but keeping two writers invites drift. The class comment on `FinanceOffersFragment` also needs updating, because the base class now maintains those fields. Dropping the 1–5 range guard means an out-of-range filter would be written through unchanged. The seek bar should only produce valid values, but that is worth a look.

The static-field handoff is clumsy, and passing the values to the share request directly would be cleaner. That is a larger refactor across the menu and dialog code, though, and the goal here is to make what is shared match what is shown.

The test extends the existing offers test. After setting the amount to 300000, it opens the tenure customiser, sets the seek bar to progress 3, and waits for the title to read "Tenure (years): 4". It then triggers the share menu item and picks WhatsApp from the "shareDialog" fragment. It asserts that the outgoing intent text contains "(48 months)". It also checks that the `getOfferQuotation` request's `evaluationData` has `tenure` set to "48" and `loan_amount` set to "300000". This pins down both the user-visible text and the server payload.